In the drivers-in-relation list, scrolling can leave rows showing stale data from a previously displayed driver. A "NOT AVAILABLE" status keeps whatever text color the recycled row had before. A driver with no phone number shows another driver's number. Each row should show only its own driver's status styling and phone.

The adapter's bind logic sets the relationship text, text color and background per status in a switch. The default branch ("NOT AVAILABLE") sets text and the waiting background but no text color. Because RecyclerView reuses holders, that row inherits whatever color the last bound row used. Likewise, in the driverAssignment branch, when getPhoneNumbers() is empty or its first entry is null, the code does nothing, so holder.phone keeps the previous driver's formatted number. Both are classic recycle leaks: every view field has to be written on every bind.

I will give the default case the same lightNotificationBackgrounds color the other statuses drawn with the waiting background use, which matches the text against the waiting drawable. In the empty-phone path I will explicitly call setText(""). The empty string still goes through the USPhoneNumberFormatter watcher, which should probably tolerate it, but that needs a look. A null phone list still throws, and that is outside this fix. A test should bind a holder with a numbered driver, then rebind it with a phone-less one and assert the phone is empty. It should also bind an unknown status after a differently colored one and check the text color.